The view binding classes use generic parameter and local names like constraintLayout2, recyclerView, textView3 and i. Readers cannot tell which argument fills which field, and same-typed arguments are easy to swap without the compiler noticing. The names in the constructors and bind methods should match the fields and layout ids they stand for. Behaviour and the missing-view error messages must not change.

In ContentMainBinding the private constructor takes constraintLayout, constraintLayout2 and recyclerView and assigns them to rootView, mainPagerContent and rvModelList. bind casts the root view to ConstraintLayout first. It then looks up rv_model_list, passes the root twice plus the list into the constructor, and throws NullPointerException naming rv_model_list if the lookup returns null. I will give the constructor parameters the same names as the fields they set. In bind, the cast root becomes mainPagerContent and the found list becomes rvModelList. Naming the local after the field it fills seems more useful than calling it root, because the comment already explains that one object fills both fields. Order, casts and the thrown message stay as they are.

The same renaming applies to the other binding classes. In those, the tracking variable i becomes id, and the comments that mention i need updating to match. This class has only one required child, so it has no tracking variable and its comment still holds. The change is a pure rename, so no behaviour changes. A test should check two things: that bind on a ConstraintLayout holding rv_model_list returns a binding whose rootView and mainPagerContent are the same view, and that a missing child still throws with the same message.